Several identifiers in the provider module configuration class are misspelled: a local variable reads "implmentation" and the private scheduled watcher class is called "Wacther". Similar typos exist across the framework. They make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In the provider configuration class, the loop that exports services reads the implementation class name into a local named implmentationClassName and passes it to ProviderRegistryManager.exportService. The start method schedules a private inner Runnable named ProviderWacther at a fixed rate, with a 60-second initial delay and a 1-second period. Both names are plain typos. Because the local is method-scoped and the watcher class is private, renaming them changes no public surface. Within this file, the only other reference to the watcher is the constructor call in start, so renaming the declaration and that call together is enough.

I am fixing the matching typos in other classes at the same time so the codebase stays consistent: ConsumerWacther, the respository field, the Comfirm navigation method, the SERVELT and PREFIEXS constant names, and the Implemention helper. The string values of those constants, such as "repository_class_prefixs", must stay as they are because web.xml keys depend on them. There is no new behavior to test. Compiling and running the existing tests should confirm that nothing dangling references an old name.